The lookup in DeclareCompanyTypeUtils stores its query result in a local variable only to return it on the next line. This is a small cleanup that is part of a wider tidy-up. The method should return the query result directly, with behaviour unchanged.

Right now the method builds its filters, including the billstatus filter that requires "C", and calls QueryServiceHelper.queryOne on "tctb_org_group_latest" with the same field list and filter array. It puts the result in a DynamicObject named object and then returns that variable. The variable is never read for anything else, so it adds lines without adding meaning. Returning the queryOne call directly keeps the same fields, filters and null-when-no-match behaviour the comment describes. The method still returns whatever queryOne gives back, and nothing else changes.

This fits the other small cleanups going on at the same time, such as dropping a redundant cast and renaming a misleading parameter. No callers need to change because the signature stays the same. A test, if any, only needs to confirm that the method still returns the matching row, or null when no group has bill status C.